The ChosenDetailFragment test runs against a stub server that serves only 9 wallpapers. The page size is 20, so the first request already returns everything. "Load more" can then only ever return an empty page. The path where a second page actually adds items to the list, and the page counter moves on, is never exercised. I want the stub data to span more than one page, and the tests to prove three things: load more appends real items, a later empty page ends loading, and refresh replaces the list back to the first page. Other tests that count stub wallpapers must agree with the new total.

Right now setup waits for `count() == 9`, and the main test calls `loadMore()` once. It waits for the view model's records to come back empty and checks that the count is still 9. It also checks that `getCurrentPage()` is still 2 and that `mFooterNoMoreData` is set. It then refreshes and expects 9 again, with two more `wallpaperList` hits. `getCurrentPage()` reads 2 after the first page, so it probably holds the next page to request. With 9 items that number never rises past 2, and the append branch is never taken.

The gap comes from the fixture, not the fragment: 9 is below one page of 20. I could shrink the page size the fragment asks for, or script a one-off response for page 2. But that would test a setup the app never uses. The simpler fix is to make the stub serve 21 wallpapers. That is one full page plus one item, so page 2 holds exactly one record and page 3 comes back empty. A single fixture then covers a full first page, a partial append, and the end of the list.

The main test becomes a three-step story, renamed to say so. First, load more and wait for 21 items, with the page counter at 3. Second, load more again and wait for an empty result. After idling the looper, the count must still be 21, the page must stay at 3, and the footer must report no more data. Third, refresh and wait for 20 records. The list is replaced, not appended to, so the count is 20 and not 41 or 21. The page goes back to 2, and the request count rises by 3: two load-mores plus the refresh.

The other cases in this file only change their numbers. The closed-port failure case must leave 20 items, page 2, and the footer not marked as finished. The click-through case expects `WallpaperListCache` to hold 20 entries, and index 4 must still be "Rain Window". That only holds if the fixture keeps its existing first entries in order, "Morning Lake" first included. The header comment should state 21 served. Elsewhere, the repository test's `bean.total` becomes 21 and HomeInnerFrgTest waits for a category page with 20 items. Other tests that count stub wallpapers probably need a look as well.

The tests should pin down the behaviour around the page boundary. A partial page appends and advances the counter. An empty page stops loading without moving the counter. Refresh clears the list back to one full page and resets paging.